Toast messages across the app are raised through ToastUtil under the name show, and this name is being changed. Every caller needs to use the new name, including the subtitle toasts in the full-screen player controller: subtitle on, subtitle load failed, subtitle off, and subtitle list fetch failed. The build must keep compiling, and the toast text and behaviour must not change.

In the full-screen controller, four places call ToastUtil.show(getContext(), message, 17). Three are in the subtitle callbacks: the success path that then calls showSubtitle, onSubtitleDownloadedFailure, and onSubtitleCancelled, which then calls hideSubtitle(true). The fourth is the error branch when the subtitle list fetch fails. ToastUtil's entry point is now called showToast, so every one of these becomes showToast with the same three arguments: context, Chinese message and 17. The surrounding logic stays exactly as it is. That covers the order of toast and showSubtitle, the null-caption comment and the debug logging. I rename the calls directly and do not keep a forwarding alias called show. An alias would leave two names for one thing.

The same rename runs through many other callers, and their argument forms differ. Some pass a string resource id, some a plain string, and some add a third int like 17 here. showToast probably needs overloads that match all of these, and that still needs a check. There is not much behaviour to test. The real check is that the project compiles with no leftover ToastUtil.show references. A quick manual run should show each subtitle toast with the same text as before.